When a reminder needs an exact alarm and the app lacks that permission, asking for it does nothing useful, and the user is never shown a way to grant it. Users should be taken to the system screen where they can allow exact alarms for this app, so note reminders fire on time.

At present requestExactAlarmPermission passes Manifest.permission.SCHEDULE_EXACT_ALARM to activity.requestPermissions with request code 130. That permission is not a runtime permission the user can grant from a dialog. The system grants or revokes it through a special app-access settings page, so the request probably returns denied or shows nothing. Either way the user gets no route to enable it, and exact reminders cannot be scheduled.

The fix is to open the settings page with an intent built from Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" Uri for activity.getPackageName(), so the page opens for this app only. I am launching it through CommonUtils2.startActivityForResultSafely and keeping request code 130. I expect that helper guards against devices with no activity for this action, but I still need to confirm that. Whoever currently handles 130 in onRequestPermissionsResult probably needs to move to onActivityResult, or re-check AlarmManager.canScheduleExactAlarms on resume, and I have to look at that. A test should check that the intent's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM and its data is the package Uri.